The restart callback ResumeEffectResult still redraws through helpers that other call sites no longer use: AppUtils.checkableRow for type 0 and PurchaseUiKt.render otherwise. Its two branches should restart the same checkable-row and app-selector composables the rest of the navigation code now calls, so a recomposition redraws what was first drawn.

ResumeEffectResult is a Function2 restart callback holding a string and a boolean. On type 0 it renders a checkable row through AppUtils.checkableRow; on any other type it calls PurchaseUiKt.render, passing the value, the resumed flag, the composer and updated changed flags. Related routing classes already call GuideScreens for guide screens and rows, and RouteContent calls PurchaseUiKt.AppSelector with a string and a single-select boolean. So this callback is probably out of step: a restart would redraw through different entry points than the first composition.

I keep the switch and the updateChangedFlags(1) calls exactly as they are. I only retarget type 0 to GuideScreens.CheckableRow and the default branch to PurchaseUiKt.AppSelector, and swap the shared.AppUtils import for GuideScreens. I should check that both targets take (String, boolean, Composer, int) and look for any remaining callers of the old helpers. A test should check that a restart with type 0 draws the checkable row, that any other type draws the app selector, and that both get the stored boolean.